StyleActivity no longer compiles against the updated paywall and ad-listener APIs. It should adapt so that locked styles still open the theme-player paywall with the same config values, and the ad-completion callback keeps working as before.

Today, when a locked style is tapped, StyleActivity calls the static PaywallLauncher.launch and wraps getEnableShowInterAdActionBack() in Boolean.TRUE.equals to turn a possibly null Boolean into a primitive. The launcher is probably now a Kotlin object whose entry point is open, reached through INSTANCE. It likely takes the flag directly and handles null itself, so I pass config.getEnableShowInterAdActionBack() without the wrapper. I should check the Kotlin signature to confirm the parameter really is nullable. Otherwise a null config value would crash instead of falling back to false.

The InteractionListener passed to getAdManager().showAd also seems to have gained an abstract onComplete. Java won't inherit Kotlin default bodies here, so the anonymous class needs an override. Our logic already lives in onResult, so I leave onComplete empty rather than moving anything. A check should confirm that locked styles still open the paywall with PurchaseLocation.ThemePlayer, and that onResult still fires after the ad.